The direct-call screen, which lists factory phone numbers, lets the user search them and dials one on tap, no longer builds. The base activity, the phone-number service call, the list adapter and the dial helper have all moved to new signatures, and this screen still uses the old ones. I want it to compile and behave exactly as before, in step with the other activities and fragments being brought in line at the same time.

This activity supplies its layout by overriding a `layoutId` property, but the base class now expects the layout from a `getLayoutId()` function. ChooseBrandActivity, IntegralShopActivity, StoreFragment and the rest are all switching to that function, so I'll do the same here rather than keep the property. The other calls are out of date as well. The service method is now `getPhoneNumbers`. The adapter refreshes through `setData` (IntegralShopActivity's adapter overrides exactly that), not `updateData`. And `dial` is now an extension on Context, so the click handler becomes `mContext.dial(...)`. I'm also dropping the safe call on `info.phone`. That relies on `info` being non-null inside the convert callback, which I should confirm where the adapter is declared.

Behaviour should not change. A null `onSuccess` payload still becomes an empty list, so the screen clears instead of showing stale rows. An empty or null search string still restores the full `phoneList`, and any other query still filters into a new list, which is then passed to the adapter. The bar for this work is a clean build, with nothing left anywhere else calling the old names. Manually, I'd check that the list fills for a given type, that typing filters it, that clearing the query brings everything back, and that tapping a row opens the dialer with that row's number.